When picture-in-picture playback closes, the browser should resume the page's video where the floating player stopped. Today it seeks to the wrong spot, because the position handed back is in milliseconds while the browser treats it as seconds. The returned position should be in seconds.

PipCloseTask builds a result Intent, puts the VideoView's getCurrentPosition() under the "second" key, sets result code 111, and finishes the PIP screen. getCurrentPosition returns milliseconds, and the existing comment even says so. The caller probably reads "second" as a float of seconds and writes it into the page video's currentTime. So a stop at 42.5 seconds comes back as 42500 and the page seeks far past the clip. I keep the key name and convert at the source by dividing by 1000f. I don't touch the browser side, because the caller already expects seconds as a float. Using float division keeps the sub-second part that integer division would lose. The result still has to be set before finish(), and code 111 stays the same.

A Robolectric test should start PIP with a videoUrl and seekTo(42500). It then leaves picture-in-picture, checks that the activity is finishing with result code 111, and feeds the result back to BrowserActivity. The script the webview evaluates should set currentTime = 42.5.